On the visitors list, a failed request only ends the refresh and load-more animations and never updates the "no more data" state. A failed first load should behave like an empty list and stop load-more, while a failed later page should leave load-more available so the page is asked for again, matching the other list screens.

Today the error handler in VisitorsViewModel sets an empty view if there is none, restores `this.page` when `page > 1`, and calls `finishRefresh(false)` and `finishLoadMore(false)` directly on the layout. It never touches the no-more flag. So after a failed first load, load-more stays active on an empty list, and a stale no-more state from an earlier load is never cleared. The success path already goes through `finishRefresh(size, refreshLayout)`, which marks no more data for size 0 and otherwise clears the flag. It also ignores a null layout.

Instead of adding flag handling to the error callback, I route the error through the same `finishRefresh`. I pass 0 for a failed page 1 and -1 for a failed later page. The -1 is not zero, so it probably clears the flag and lets load-more retry the restored page. The same edit goes into the fans, focus, friendly, recording and source view models, and the comments there are updated. A test should check that a failed page 1 leaves the layout in the no-more state. It should also check that a failed page 3 keeps load-more enabled and that `page` is put back.